HomeSearchActivity calls EventBus and the support library through short, unclear names (`a`, `c`, and a base class `o`) that probably don't match those libraries' public APIs. The search screen should use the standard EventBus and pager-adapter API so it builds cleanly and is readable.

Today the activity registers with `EventBus.getDefault().a(this)` and releases with `.c(this)` in `onDestroy`. Its inner `SearchPagerAdapter` extends `android.support.v4.app.o`. None of these names say what they do, and they probably don't resolve against the published libraries. Other call sites are being moved to `getDefault()`, `register`, `unregister` and `post`, so this file needs the same treatment. From the pairing and the comment, `a` is the registration and `c` is its matching unregister. The adapter takes a `FragmentManager` in `super(fm)`, and that fits `FragmentPagerAdapter`.

I'll keep `FragmentPagerAdapter` rather than switch to `FragmentStatePagerAdapter`. The activity holds the fragments in `searchFragments` and clears them in `onDestroy`, so keeping them alive seems to be the intended lifecycle. A different adapter would change behaviour, not just naming. Any `@Subscribe` handlers in this file may still use the `a =` attribute and need a look, as do other unclear calls. A test should check that the activity registers on creation, stops receiving events after `onDestroy`, and that the pager still shows its search fragments.